The report menu in the app view model's menu/error handler builds its six entries through a list helper whose name is unclear, so it is hard to tell whether order is kept or whether anything is filtered. The same kind of fixed-order choice lists appear across the other UI screens too. I want these lists built in a plainly readable way, with the same entries in the same order and the same actions attached, so the menu order is obvious to anyone reading the code.

Right now the handler builds an array of six kotlin.Pair entries, from 销售订单 through 仓库流水, and passes it to d2.n_2.O. It casts the result to List<kotlin.Pair> and loops over it, adding one lazy item per pair via t.h_2.L with a LazyItemContent4 built from the String first and the p2.a_2 second. The comment says the array order sets the menu order, but that only holds if d2.n_2.O keeps order and drops nothing. The name gives no hint either way, so the claim can't be checked from here.

I'll call CollectionsKt.listOf on the same array instead. It is the standard library's fixed list in array order, and it makes the comment's promise true. It needs an import of kotlin.collections.CollectionsKt. I'm keeping the array and the per-pair casts exactly as they are, so the FilterAction2 indices 1 to 4 and the two ReportActionTask entries (openPurchases and openLogs) stay attached to the same labels. None of these pairs are null, so a helper that skipped nulls would make no difference here. Still, whether d2.n_2.O did anything beyond wrapping the array needs a look before I treat the swap as purely cosmetic. The same helper builds the fixed choice lists in the other screens, and those need the same swap so nothing still depends on it. Some of those lists carry null first elements meant as "all", so order and null-keeping matter there.

A test should pin down that the menu yields exactly six items in the listed order with the matching labels. It should also check that each label invokes the expected action: the filter index, or openPurchases or openLogs.